The keyboard widget's constructor is hard to read because its local names contradict what the code does. The variable called deleteButton is the forward-arrow button that moves right. The one called rightButton is the back-arrow button that moves left. The real delete key is called deleteButton1. The background image is called midGreen, but it draws a blue pixel. There is also an unused local for the compact skin. I want the names to say what each piece is, so the next person wiring a listener doesn't attach it to the wrong key. On-screen behaviour must stay exactly the same.

Right now the Keyboard constructor builds three Button actors from the "forward", "back" and "navi-add" styles. It stores them as deleteButton, rightButton and add. It then attaches RightClickListener to deleteButton, LeftClickListener to rightButton and UpClickListener to add. The actual delete key is an ImageButton with the "keyboard-delete" style, stored as deleteButton1 and given BackClickListener. The wiring is correct, but every name except add lies about its role, and add says nothing. The full-size background Image is called midGreen even though it uses "pixel-blue-middle". A compactSkin local is assigned from AppFiles.compactSkin and never read.

My plan is a pure rename inside this constructor. The forward-styled button becomes rightButton, the back-styled one leftButton, and the navi-add one upButton. The delete ImageButton takes the name deleteButton, and midGreen becomes background. I'll drop the dead compactSkin local. I'm not changing any listener classes here, because their names already match their behaviour. The problem is only in which variables they get attached to. The same kind of cleanup is happening in sibling widgets, so this fits that effort.

The rename has a collision trap. rightButton currently names the back button, and deleteButton currently names the forward one. Both names get reused for different actors, so I have to move every reference in one pass. If I go step by step, the code can compile with listeners silently swapped. I also need to check the rest of the constructor, which I'm not touching, for any later use of these locals, such as adding them to a table. Any use of add, rightButton or deleteButton there must follow the new names. The skin parameter is still used for the three arrow styles, so it stays.

Since nothing should change behaviourally, a test should pin down the wiring itself. The "forward"-styled button must fire RightClickListener, the "back"-styled one LeftClickListener, the "navi-add" one UpClickListener, and the "keyboard-delete" ImageButton BackClickListener. The background image should still be the first child and still fill its parent. With that in place, a compile plus a quick tap on each key is enough to confirm the rename kept every mapping.